The add-remote-rounds screen handles image attachments differently from the medical-record screen. Images picked from the gallery are not sent to the server, so a round can be saved with attachments that were never uploaded. Groups built from existing attachments also lack the add and edit tiles that the other screens show at the end of each group. The gallery picker now returns content URIs rather than file path strings. This screen should accept those, upload every newly picked image, and show its groups and the add-image button the same way the medical-record screen does.

Today the screen groups existing attachments in `groupAttachmentsByType`. Each attribute becomes one `RecordImageTypeBean`, in first-seen order, and each group's list is then passed to `AttachmentHelper.sortImages`. Nothing gives the group its trailing add/edit entries. `onActivityResult` handles two picker request codes. Code 100 turns the picked paths into attachments of type "2" and adds them as a new group. Code 101 uses the type of the group currently selected in `imageTypeAdapter` and merges the attachments into the matching existing group. Both branches read the picked items as `List<String>` from `MatisseHelper.getSelectedPaths`. They refresh the adapter with `updateData` and end with `releaseAttachments`, which does not upload anything. `refreshImageTypeList` decides visibility from how many groups `filterNonEmptyTypes` returns.

There are two causes. `MatisseHelper.getSelectedPaths` now yields `Uri` values, so the path-based `collectSelectedPaths` no longer fits. The other cause is that this screen still calls helper methods that `MedicalRecordActivity` has already moved off. That screen now calls `flattenAttachments` and `appendAddAndEditPlaceholders`, so this one should do the same rather than keep its own variants. In both picker branches I build attachments with `buildAttachmentsFromUris` and wrap a fresh pick with `attachmentsToTypeBean`. Merging goes through `addAttachmentsToType`, and the adapter is refreshed with `setItems`. Each branch then ends with `uploadAttachments`, so the new files actually go up. `sortImages` in the grouping step gives way to `appendAddAndEditPlaceholders`, and the Javadoc has to say that groups now end with the placeholders instead of being sorted. The file also needs the `android.net.Uri` import.

I could have converted each URI back to a path string and kept the old helpers. That would put a URI-to-path conversion in this activity alone, and it would drift further from the medical-record screen. Sharing one set of helpers keeps placeholder handling and uploads identical in both places. For the visibility check I count flattened attachments instead of non-empty groups. For the test against zero this should give the same answer, and it matches what `MedicalRecordActivity.updateImageVisibility` does.

One edge case needs checking. Groups now carry placeholder entries, so if `flattenAttachments` includes them, the total is never zero once any group exists. Then the list would show and hide the add-image button even when no real image is present. I need to see whether the helper skips placeholders. The code-100 branch already creates a new group on every pick, so an empty or cancelled selection should be looked at too. If `getSelectedPaths` returns an empty list, the screen may add an empty group and run an upload for nothing. The 101 branch depends on `imageTypeAdapter.getSelected()` being non-null when that request returns. The old code depended on it in the same way.

A test should pin down the following. A code-100 pick adds exactly one new group of type "2", containing the picked images followed by the add/edit placeholders. A code-101 pick lands in the selected group's type and does not create a new group. Every newly picked attachment goes through the upload call. Grouping input with attributes A, B, A gives group A then group B, each ending with the placeholders. The list stays hidden and the add-image button stays visible when there are no real images.